The filter editor screen doesn't build against the current project layout. It imports the string resource ids from a package that is no longer where they live. It uses a filter-group class and an unclearly named render call on the image view instead of the GPU image library's own API. The screen needs to compile again and keep applying stacked filters, refreshing the preview live as the intensity slider moves.

Today FilterFragment pulls StringIds from a bare common package, while its other id imports already come from app.common. It builds its stacked filters with filters.FilterGroup and, when an adjustable item's intensity changes, sets the group on the GPUImageView and then calls imageView.b(), whose intent is unclear. The same stale StringIds import shows up in many sibling classes, so the id classes probably now sit under app.common. Pointing the import there keeps this screen consistent with its neighbours. The group should be the library's GPUImageFilterGroup rather than the project's own wrapper, since the view's setFilter accepts library filters. Rather than guess what b() does, I'll call requestRender, which is the documented way to ask the view to redraw after a filter changes.

I still need to check that the individual filters added in setupFilters (ColorFilter, ContrastFilter and the rest) are accepted by GPUImageFilterGroup's addFilter. I also need to check whether anything else still references filters.FilterGroup. A test should confirm two things. The fragment should build its group from the EditState filter entries. Moving the slider on an adjustable item should update the intensity and re-render the preview, while non-adjustable items leave it untouched.